The balance screen cuts off card balances longer than seven characters. For example, 1.234,56 appears as "R$ 1.234,5", which shows the user the wrong amount. Both the main balance and the student balance should always show the full formatted value, while short values keep their current alignment.

Right now both valueView and studentValueView build their text with the "R$ %7.7s" format. The currencyFormat output of centsToReais is cut at seven characters and then padded to seven. The precision part ".7" is the cause. Any balance of a thousand reais or more, such as "1.234,56", loses its last digit, so the number on screen is wrong rather than just badly laid out. The comment above the calls even describes this cut with that same example.

My fix is to drop the precision and keep the width, using "%7s" for both views. Shorter values still get left-padded to seven characters, so the layout of the common case stays the same, and longer values come out whole. I don't want to widen the truncation to a bigger number, because that only moves the limit. I'll also rewrite the comment so it no longer describes the cut. Longer text may now overflow or wrap in the view, which I still need to check in the layout. A test should pin down that "1.234,56" comes out complete after "R$ " and that a short value such as "5,00" is still padded to seven characters.